The new table-flow tests drive MaterialDialog prompts in Robolectric. They need to type into the text field inside each dialog's custom view, but there is no shared way to locate that field without knowing its layout id. I want a small reusable lookup in the test harness so the tests stay short and don't depend on dialog layout ids.

Today AppHarness can start and stop the fake backend and printer, and it can spin the main looper until a condition holds. It has nothing for inspecting a view hierarchy. The new TablesTest answers dialogs through MaterialDialog.getCustomView(). The EditText sits somewhere in that custom view, and the tests don't reliably know its id. Looking it up by class is the simplest thing that still works when the layout changes.

I'll add a static find(View root, Class<?> type) that does a depth-first, pre-order walk. It returns root itself if it matches, recurses into ViewGroup children in index order, and returns null if nothing matches. Callers cast the result, and a null points to a missing field. Because it takes a Class, it also matches subclasses. If a dialog ever holds two EditTexts, this silently picks the first one, and the test using it should make that obvious. I need the View and ViewGroup imports. The real check is answer() in TablesTest filling a dialog field.